Applying a promo code in the valet (Ector) promo-code modal calls `.a(...)` on the observable returned by `ectorService.applyPromoCode`. That is not a usable RxJava API, so the fragment cannot build and the promo flow is blocked. The request should deliver its result on the main thread and update the reservation screen as intended.

Right now `EctorPromoCodeFragment` chains `.a(AndroidSchedulers.mainThread())` and then `.a(lambda)` onto the result of `applyPromoCode`. It is unclear what `.a` was meant to be, but the intent reads clearly. The first call picks the scheduler and the second takes the success and error callbacks. Those are `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. The same repair is going into other screens: FaqItemView, BookingPromoCodeFragment, DeleteProfileDialog and DeleteCreditCardDialog. I'll use the standard RxJava names so this fragment matches them. I won't add a wrapper or a custom transformer, because plain operators keep it consistent with the rest of the code.

Both callbacks touch views. The success callback hides loading and calls `onPromoApplied` and `updatePricing` on `EctorDetailReservationActivity`, so `observeOn` must come before `subscribe`. The callbacks also cast `getActivity()` without checking it, so a detached fragment is still a risk; I'm not changing that here. The imports for `AndroidSchedulers` probably exist already, but I should check they point at `io.reactivex.android.schedulers`. A test should pin down two things. A success hides loading and passes the output and code to the activity. A failure also hides loading.